The navigate-up handler in the saved communications screen is written against opaque, short-named types and calls (l_2, h, k_2.f, t9_2.m(...).p(), j_2.a), so nobody can tell what it does without tracing them. It should use the standard Kotlin function, null-check and Unit types and the standard navigation-controller API, so it reads plainly and matches the other handlers being brought into line.

Right now NavigateUpHandler extends l_2 and implements gg.l_2, and its single method h null-checks the incoming Bundle, looks up the fragment's navigation controller through t9_2.m and calls p() on it, then returns j_2.a. The comment says this pops the current destination. The sibling handlers, such as ResultDismissHandler and ResultVisibilityHandler, are being moved to Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so this one should follow the same shape. Keeping the unclear names would leave it as the odd one out.

I'll map each piece one to one: Lambda and Function1 for the supertypes, invoke for h, Intrinsics.checkNotNullParameter for the null check, NavHostFragment.findNavController(fragment).popBackStack() for the navigation call, and Unit.INSTANCE for the return. Behaviour should stay the same. The bundle content is still ignored apart from the null check, and the unused ZERO read stays as it is. Callers that invoke h probably need a look. A test should confirm that a non-null bundle pops one destination and that a null bundle still throws.